Code across the project points at a UTF-8 charset through an older holder class, and even uses different fields for the same purpose. In IntList, for example, a charset variable takes a "default" charset. The UTF-8 charset should come from one shared place so that all files agree and stay in sync as the codebase moves off the old helpers.

In FreezableMap the UTF-8 charset shows up in four spots: the two hashing loops over byte-array keys and values, put, and the loop in the bulk copy that checks each key and value for null. Each one sets a local Charset from Charsets.UTF_8. The local is never read afterwards. The hash seed is the array length, and each byte is then folded in with 31 * hash + b, so the charset plays no part in the result. Other files are moving to Charsets2.utf8, so I point these four locals at the same field. That keeps the project on one source and avoids a mix of old and new references.

I could delete the unused locals outright. I would rather keep this a pure rename and leave any cleanup for a later change, so nothing else in these methods moves. A test should show that a byte-array key such as {1, 2} still hashes to 1955. It should also show that put and the bulk copy still throw NullPointerException on a null key or value before the map is touched, and that a frozen map still rejects writes.